When someone taps a user's head in the reply list, the app decides whether it is the viewer's own head using the login user captured when the adapter was built. If the login changes while the list is alive, the wrong screen opens. The check should use the current login.

Right now the constructor of ReplyListAdapter reads application.getLoginUser() once into logUser, and the head click handler compares logUser.uid with reply.user.uid. It uses that result to pick UserCenterActivity, with no uid, or FriendInforActivity, with the other user's uid. The handler first checks CommonMethod.isLogin, which probably reads the current state. So the gate can pass while logUser is still stale. The stale value might be null from before login or a previous account. Then the comparison either fails with a null dereference or routes to the wrong activity.

The simplest fix is to refresh logUser from the application inside the click, right after the login check passes. I keep the constructor read because other code in the adapter may still rely on logUser. I'll update the constructor comment so it no longer claims the value is never refreshed. A test should log in after building the adapter, or switch accounts, and then confirm that tapping your own head opens UserCenterActivity.